When the request for the operation popup config fails (network error, parse failure and so on), showOperationDialog throws instead of resolving. The caller waiting on the continuation should get false, the same as when no config comes back, so that popup handling carries on without crashing.

showOperationDialog currently awaits an RxHttp GET to /pop/v1/get_pop_win for the given position and parses the body with ResParser into an OperationConfigBean. A null result resumes the continuation with false and returns. A failed request is different: await() throws, the exception escapes the function, and the continuation is never resumed. Whoever is suspended on it probably hangs or sees the crash, and both are worse than simply skipping the popup.

I am wrapping only the fetch in a try/catch on Exception. The catch resumes the continuation with false and returns early, which mirrors the existing null branch. I am not wrapping the whole body, so errors later in the dialog logic are not silently swallowed. One thing still needs a look: catching Exception also catches CancellationException, and that would resume the continuation on cancellation too. A test should pin down that a failing request resumes with false exactly once and does not go on to show the dialog.